The image-saving helpers in BitmapUtils open a FileOutputStream for each file, write the compressed bitmap into it, and never close it. That covers the PNG saves, the save that picks its format from an extension, and the JPEG save with a quality setting. Each call leaves a file handle open until garbage collection happens to reclaim it, and buffered data may not be flushed reliably. An app that saves many images in a session can run out of descriptors or end up with incomplete files. Every save path should release its stream once it finishes, whether or not an error occurs.

Each save method in BitmapUtils builds a path from sPath, a timestamp and an extension. It then creates a FileOutputStream inside a plain try block, hands it to Bitmap.compress, and prints a "file ... output done." line. The stream is a local variable that nothing ever closes. The only catch is for FileNotFoundException, which covers a failure to open the file but not a failure to write or close it. So every successful save leaks a descriptor, and a failure in compress also leaves the stream dangling. The same pattern appears in four places: the two PNG writers, the extension-driven writer, and the JPEG writer that takes a quality argument.

I'll turn each of these into a try-with-resources on the FileOutputStream. That closes the stream on both the normal and the exceptional path without a finally block, which would need a null check and a nested try around close(). Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that means adding the java.io.IOException import. FileNotFoundException is a subclass, so the open-failure case is still caught and printed the same way.

The extension-driven writer needs a moment's thought. Its comment says an unrecognized extension leaves the created file empty. With try-with-resources that still holds: the file is created and now also closed, instead of left open. The printing and the filename logic stay as they are. The FileNotFoundException import may no longer be used anywhere, and that still needs a check. A useful test saves many bitmaps in a row through each method and checks that the files are complete and readable afterward. Where descriptors can be counted, it should also check that the count doesn't grow with each call.